When the first page of results is short enough to fit on screen, the list never asks for the next page. Nothing can scroll, so nothing triggers loading. Users see a truncated list with no way to get more. Paging should start whenever the last row becomes visible, not only after a downward scroll.

Today `onScrolled` only checks for the end when `dy > 0`, so the listener is asked for a page only after a real downward scroll. RecyclerView also calls `onScrolled` with `dy` of 0 after a layout that changes which rows are visible. That is exactly the case of a first page that fits without scrolling, and I currently ignore it. Relaxing the check to `dy >= 0` reuses that callback. It avoids adding a separate layout listener or a post-adapter-update check in the caller. Upward scrolls still never trigger paging. The existing `allowAddPage` and `startAddingPage` guards still prevent repeated requests while one page is loading.

Accepting a zero `dy` creates a new edge case. With an empty adapter, `findLastVisibleItemPosition` probably returns -1, and -1 is at least `getItemCount() - 1`. An empty list would then request a page right away. So I also require `getItemCount() > 0`. I'll update the class comment to say the trigger is the last row showing. A test should pin two things: a short first page loads the next page without any scroll, and an empty adapter requests nothing.